In the activity history timeline, the filter icon and the "filters active" flag sent with the timeline do not agree with how the other history screens now decide whether filters are active. They should follow the same rule, so any applied filter shows the active-filter icon everywhere.

Today the timeline presenter decides both `filterIconRes` and the second argument to `updateTimeline` by asking `filtersProvider.isFilterActive(IconRegistry.currentSystem())`. The base history presenter's `hasFilters` now inverts `filtersProvider.toggleSystemGroup(mMsaManager.isConnected())` instead. Its comment says that call answers whether the filters are unfiltered, as the categorized filters read it. Leaving the timeline on the old question means the timeline could show a plain filter icon while the rest of the screen treats filters as active, or the reverse.

I am switching both spots in this presenter to the same negated `toggleSystemGroup(mMsaManager.isConnected())` expression, so they match each other and match `hasFilters`. I could pull it into a shared helper, but it is only used twice here, so I am writing it inline. Both call sites read the connection state at call time, so a change in connection between the two calls could briefly make them differ; I will keep an eye on that.

Tests should check both cases. With no filters, the icon is `IconIds.FILTER` and `updateTimeline` receives false. With any filter, the icon is `IconIds.FILTER_ACTIVE` and the flag is true. Both cases should be run connected and disconnected.